The in-app-browser picker only offers the full list of installed apps. A user has no easy way to tell which apps actually open web pages in their own built-in browser. The picker should also list the apps the blocker has seen doing this, under a separate "detected apps" tab, so users can choose those apps directly.

Right now SelectAppPage builds its list from the searched list when the search query is not empty, and otherwise from requestedApData. The tab index is collected but does not change the list. The accessibility service only looks at a WebView page when the in-app-browser switch is on or the package is already chosen. That means nothing records which apps render web pages. I am moving that gate below the WebView-and-address check, and each newly seen package goes into DetectedAppsStore with its label, falling back to the package name. The state then needs a detectedAppsList. When selectedTabIndex is 1, SelectAppPage takes that list before the search branch. I am doing it this way, rather than filtering the searched list, because the detected set comes from what the service observes, not from installed apps.

In AppsLazyList, the per-tab row rendering moves into AppTabsContent, so the tab row can show the right content. The chip highlighting has to keep working there, where an index outside the list highlights none. The tests should confirm two things. First, a WebView page records the app even while the switch is off. Second, after tapping the detected-apps tab and then "Chat", blocking of that app's browser takes effect.